The payment screen's label field is named as if it shows a wallet ID, but both payment-token paths fill it with the gateway order ID. The field name should say what it holds, and the callback must still compile and fill that label.

When the token response arrives, PaymentTokenCallback fills one label on the activity in two places. The first is the deep-link branch, taken when the result status equals "S" ignoring case, just before launchUpiIntent. The second is the transaction-token branch, just before showPaymentPage. Both write activity.gatewayOrderId into walletIdText, formatted with R.string.wallet_id. The activity field is being renamed to orderIdText to match what it displays, and fields in other callbacks are getting the same kind of renaming. Until this callback is updated, it will not compile.

I am changing only the field reference in both branches. I leave the R.string.wallet_id resource alone, because renaming a resource means touching the resource files and every place that uses it, which is a separate job. That resource name probably still deserves a look later. The order of assignments and the return after each branch stay as they are. I still need to search the rest of the project for any other reads of walletIdText. A test should check that both branches put the formatted gatewayOrderId into the label before navigating.